Every call to a Bumpie's square photo or thumbnail getter decodes the image file from disk again. In a list or grid view these getters run often, which wastes time and memory and makes scrolling sluggish. Each Bumpie should load each of these images once and reuse it.

Right now getSquarePhoto and getThumbPhoto each pass their path to getBitmapFromPath on every call, so each call decodes a new Bitmap from storage. Views that rebind often will repeat that decode many times and hold many copies of the same image. I'll keep the decoded bitmap in a field on the Bumpie, one for the square photo and one for the thumb, and fill it on the first call when it is null. A per-object field is enough here, and I don't need a shared cache with eviction yet. One edge case: if the decode returns null, for example because the file is missing, the field stays null and the next call tries again. That is acceptable.

The squarePhoto and thumbPhoto fields have to be declared. They probably should not be written into the Parcel, since bitmaps are big. They are lazily rebuilt, so a Bumpie recreated from a Parcel simply starts with them empty. I still need to check whether anything changes the photo paths after a bitmap has been loaded. If something does, it has to clear the cached field, or the getter will keep returning the old image. A test should check that repeated calls return the same Bitmap instance, and that a failed decode is retried on the next call.